The VBAdapter base class now exposes its per-item bind hook under a new name with a single receiver-style signature. This adapter still overrides the old hook, so the code does not compile. Update it to the new hook and keep its binding behaviour exactly as it is today.

This adapter binds each flight row by overriding the binding-receiver hook, `ItemERefundRecordListTicketFlightBinding.onBindItem(holder, data, position)`. Inside, it sets `flightModel` and adds a global layout listener on `holder.itemView`. The base VBAdapter now wants every adapter to override one receiver-style hook named `bindItem`. The sibling adapters are moving to it too. The old name no longer matches anything, so this `override` breaks the build.

This adapter already uses the receiver form, so only the name changes. I don't need the `val binding = this` alias that the former parameter-style adapters add, because the body already refers to the binding's members directly. The parameter list, the `flightModel` assignment and the layout listener stay exactly as they are. I should still search the project for any remaining `onBindItem` overrides or callers. A test should confirm that binding a row still sets `flightModel` and still registers the layout listener.